The best (accepted) answer on a question is stored and exposed as "accessAnser", which misreads as "access" when the JSON key is "accept". I want it named for what it is, across the model, the question-detail screen and the tests. That way readers aren't misled.

Right now QuestionDetaile holds the best answer in a field called accessAnser, with getAccessAnser and setAccessAnser. The parser fills it from the "accept" object, and the activity copies it into its own accessAnser field. There it drives setAccessAnser, decides whether the answer button reads "满意", and decides whether to show the no-answer notice. The code only ever means "accepted", so "access" is just a misspelling that makes these checks harder to follow. I'll rename the field and its accessors on QuestionDetaile to acceptAnser. The activity's field becomes acceptAnser, setAccessAnser becomes setAcceptAnser, and submitAccessAnser becomes submitAcceptAnser for consistency.

This is a pure rename. Behaviour must not change, including the null checks for type == 1 and for ansers == null. JsonParserUtils probably calls the setter and needs the same update, and any other callers need a project-wide search. In QuestionDetailTest the assertions switch to getAcceptAnser. They keep pinning that an "accept" payload yields anid "9" and content "好". They also keep pinning that tips "0" leaves the accepted answer null while the regular answers still parse.